The touch-blur save location is spelled out separately in three places: the blur screen that saves, the My Files screen that lists saved pictures, and the output test. Each builds it from external storage plus DIRECTORY_PATH. If one copy drifts, blur results stop appearing in My Files. Give the folder one definition that all three share.

Right now BeautySLBlurActivity saves its result into a File built from Environment.getExternalStorageDirectory() and BeautyConstant.DIRECTORY_PATH. BeautyMyFileActivity.getfiles() rebuilds that same path to list it next to BeautyFileUtils.appFolder(this). The test myFolderListsNewestFirstAndOpensOne builds it a third time to clear old files before it runs. Nothing ties the three together. The editors' folder already has one accessor, appFolder, in BeautyFileUtils, so I'll add a matching static blurFolder() there and have all three callers use it. I could put a File constant in BeautyConstant, but a method fits next to appFolder and only reads storage when it is called.

The path stays the same, so behaviour should not change. Once the callers switch, the Environment and BeautyConstant imports in the activities and the test can go, and I should check that nothing else in those files still uses them. The test still has to clear both folders. It should keep showing that a picture saved in either folder is listed newest-first in My Files and opens in the output screen. With both sides on one definition, the test can no longer drift from the app's path.